Room reservation requests are retried by Volley when they time out, so a slow server can receive the same booking more than once and create duplicate reservations. The room request should be sent a single time, and a timeout should never cause it to be sent again.

In RoomReservation the request is built with a DefaultRetryPolicy of AppConstants.appTimeOut, 2 retries and a backoff multiplier of 2. So a send that times out is repeated up to twice, with a growing timeout each time. The comment there says three attempts of about 10 s, 30 s and 90 s at a 10000 ms timeout. A timeout does not mean the server never got the POST, though. A repeat can therefore book the room twice. The fix is to set the retry count to 0 and keep the timeout and multiplier as they are, since the multiplier no longer matters once there are no retries. I'll swap the old comment for one explaining why this request is sent once.

I could change the default policy in one central place, but the same pattern is set at each call site. Other POSTs that create something also need 0 retries: payments, orders, complaints, registration and password reset. A read-style call, like the second request in SendComplaint, can keep its retries. A test should check that the policy's retry count is 0 and that a single timeout goes straight to the error listener.